When a multi-dimensional address is checked against a tuple, the wrong expected address member is used. Each dimension's tuple value is compared to an address member selected by tuple position, not by dimension order. Matching cells are missed, or an index error occurs. Each dimension should compare against its own address member.

In the multi-dimension branch, the loop over settings.getAddressDimension() reads the tuple value at settings.getTupleIndex()[i]. That part is right, because tupleIndex maps dimension i to its position in the tuple. But the expected value is taken from settings.getAddressMember()[settings.getTupleIndex()[i]], which indexes the address members by tuple position as well. The address members probably line up with the dimension array, since the single-dimension case uses getAddressMember()[0] for dimension 0. So whenever tuple positions differ from dimension order, the comparison uses the wrong member. A tuple index past the end of the member array would also throw.

The fix is to index the address members by i. I'll also trim the comment that claims indexing is by tuple position, and keep the note that tupleIndex must cover the dimension array. A test should use dimensions whose tuple positions are permuted or non-contiguous and check that the condition is true exactly when every dimension matches its own member.